In the database helper, several delete methods (removing workout history by date, by schedule type, or by schedule type and date, removing equipment plates by id, and deleting notes by date) hold their ORMLite delete builder in a local named `db`. Inside a class that is itself the database helper, that name reads like a database handle or connection, which makes these methods confusing to scan and review. The local should be renamed to say what it actually is. Behaviour must stay exactly the same: the same rows are deleted, and SQL exceptions are still caught and printed.

Each of these methods gets a `RuntimeExceptionDao` from an accessor such as `getWorkoutHistory()`, `getEplates()` or `getNotes()`. It then calls `deleteBuilder()` on that dao and keeps the result in a local called `db`. It builds a where clause on that local, using `in("date", ...)`, `eq("schedType", ...)`, a combined `eq(...).and().eq(...)`, or `eq("id", ...)`, and calls `delete()`. A `SQLException` is caught and printed with `printStackTrace`. The logic is fine. Only the name is the problem: `db` in a class that extends `OrmLiteSqliteOpenHelper` suggests a database object, so anyone reading `db.delete()` could fairly think a whole database or table is being deleted, not the rows a query matches.

I'm renaming the local to `deleteBuilder` in every method that uses the pattern: `removeWorkHistoryByDate`, `removeWorkHistoryBySchedType`, `removeWorkHistoryBySchedTypeAndDate`, `removeEquipmentPlatesById` and `deleteNoteByDate`. The name matches both the type, `DeleteBuilder`, and the factory method it comes from, so there is nothing left to interpret. A shorter name like `builder` would work inside one method, but `deleteBuilder` stays clear if someone later puts a query or update builder next to it. I considered pulling the repeated delete-where-and-swallow pattern into a shared helper, but that changes structure and how errors are handled. Keeping this to a rename keeps the review trivial.

The renamed local shadows nothing, because these are method-local variables. The where clauses keep the same column names and values, and the calls happen in the same order. The try/catch blocks are untouched. The comment in `deleteNoteByDate` about `in()` with a single value acting like `eq` still holds and still sits above the same call. Other methods in the class may still use `db` for something that really is a database handle, such as a `SQLiteDatabase` parameter in upgrade or create code, and I'm leaving those alone on purpose. It's probably worth a quick search for any remaining `DeleteBuilder` locals named `db` elsewhere in the file, so the convention ends up consistent.

Because the variables are local, no caller, subclass or other file can depend on the old name. Nothing outside these method bodies needs to change, and the public method signatures stay the same.

No new test is strictly needed for a rename, but any existing tests around these deletes should still pass without edits. If coverage is thin, a useful check is to insert workout history rows with different `date` and `schedType` values, call each remove method, and confirm that only the matching rows are gone. The same goes for equipment plates by `id` and notes by `date`. That pins down that the rename left behavior alone.